The ACDL creation tool has no end-to-end test. There is nothing that runs it against real Universal Messaging realm exports under several source directories and then checks what it writes. I want coverage for the following. Only exports inside a UniversalMessaging folder get an ACDL plus a copy of the export. A missing output directory is reported clearly. Each generated ACDL lists the expected assets in order, and the ACDL reader resolves channel-join, realm-ACL and security-group dependencies, interface properties and JNDI queues from that file. This matters because regressions in asset order or in dependency wiring currently go unnoticed until deployment.

The existing test class covers the version printout by capturing stdout. It also covers dependency rules (joins need both ends, ACLs and groups need the groups they name), judging by the next test's comment. Nothing drives NumAcdlCreation.main end to end. That entry point reads its inputs from system properties, build.source.dir and build.output.dir, rather than arguments. So a test has to set those properties and clear them in a finally block, so they do not leak into other tests.

I plan one scenario built from a sample realm export under src/test/resources/UniversalMessaging. I copy it twice into a/UniversalMessaging and once into b, and join a and b with a semicolon as the source list. That exercises the multi-directory handling and the rule that only files under a UniversalMessaging folder are picked up. The expected output is exactly one.acdl, one.xml, two.acdl and two.xml under out/UniversalMessaging, with nothing for three.xml. I sort the directory listing before comparing, because File.list gives no order guarantee.

Before setting the output property I call main once with only the source set. I expect an IllegalArgumentException whose message starts with "Output directory path is not provided". I match on the prefix rather than the full text, so the test does not break if the message later appends the property name or a hint.

To check content I load one.acdl through the webMethods AcdlManager and collect asset names in order. Comparing the full ordered list pins both the set of supported types and the emission order: realm config, security groups, ACLs, interface, channels, JNDI entries, the connection factory variants, queues, joins, data groups, schedule, cluster. I use an independent parser here rather than NumAcdlReader, so a bug shared by the writer and the reader cannot hide itself.

Then I exercise NumAcdlReader on the same file after createDependencyList. The composite name should be derived from the file name, "one". The join orders~audit depends on both channels and is resolved. RealmAcl:ops depends on RealmSecurityGroup:ops and is resolved. RealmSecurityGroup:ops names admins, which is absent from the export, so its dependency should be unresolved. That negative case is worth keeping because it proves resolution actually looks at the ACDL contents. For Interface:nsps0 I check the property names and first values in order. The password properties should come out empty, so the export's secrets are not carried into the ACDL. The reader method names getRealAclsInACDL and geInterfacePropMapping are spelled oddly, but I call them as they exist rather than renaming them in this change.

The test needs new imports: the acdl classes, FileInputStream, ArrayList and List. It also relies on the tmp TemporaryFolder rule already used in the class, and on the sample resource containing exactly these assets. No production code changes. If any assertion fails, it reflects real behaviour to investigate rather than something to loosen.